Two screens are not wired into the app's injection setup: the welcome screen shown after sign-up, and brand search. Opening either one leaves its fields and view model unsupplied. Both need to get their dependencies and view models the same way the other parts' screens already do, so they work when opened.

In ActivityInjectors, the activity scope class implements the other parts' activity-injector interfaces: ShoppingWebActivities, EventActivities, MyPageActivities, and the rest. The VIEW_MODELS array lists the other parts' view-model bindings for Hilt's factory to draw on. The sign-up part and the catalogue part are in neither place, so AfterCompleteSignUpActivity and BrandSearchActivity have no injector on the scope. SignupViewModel2 and SearchBrandsViewModel are also missing from the map.

I am writing SignUpInjections and CatalogInjections to follow the pattern the other parts use: an interface of default inject methods plus a bindings constant. With those in place, this file needs only two additions. The scope class should extend SignUpActivities and CatalogActivities, and VIEW_MODELS should gain the two bindings. One thing to check is whether the new injector interfaces declare default methods with the same signature as the existing ones, because that would cause a compile clash. A test should open each screen, assert that its injected fields are set, and confirm the factory can create both view models.